In WorkSpaceFragment, the field holding the three top-grid entries is named `listData1`. The name says nothing about its role and is easy to confuse with `listData`. It should get a descriptive name so readers can tell the two lists apart.

WorkSpaceFragment keeps two lists. `listData1` is documented as the first three entries of `listData`, the ones shown in the top grid. In `setupUi` it is passed to `NoticeAdapter` for the three-column `GridLayoutManager`. Only the comment tells you it is the top row. Elsewhere in the code I am also replacing single letters and numeric suffixes (`h`, `r`, `bd`) with meaningful names. `topListData` fits here: it mirrors `listData` and names the position on screen.

This is a rename only, so the behaviour does not change. The private field is renamed, and the adapter construction in `setupUi` is updated. The inline comment about column layout is updated so it does not refer to a name that no longer exists. Because the field is private, nothing outside the class should need touching, though a quick search for `listData1` in this file is worth doing. No new test is needed beyond confirming that it compiles and the top grid still shows the same three items.